Several click and toggle listeners start by copying a static constant into a local (NO_FLAGS, FLAGS) that they never use. This dead code clutters the handlers and implies a dependency on flags that does not exist. Handlers should keep their exact behaviour without these unused reads.

In ActionClickListener's onClick, both branches begin by reading a static into a final local: the case 0 branch copies ChargingAlarmActivity.NO_FLAGS, and the default branch copies ratedialog.RateDialogFragment.FLAGS. Neither local is referenced afterwards. The handlers go straight to the null check on the target, then build the RingtonesPreferences intent or work with requireActivity(). The same unused pattern appears in ChargingAlarmBackListener, AlarmSoundToggleListener, RemoveFromChargeToggleListener and PremiumClickListener2, where PremiumClickListener2 reads RelaunchPremiumActivity.n. The fix is to delete the locals and leave the rest of each handler untouched.

One side effect needs care. Reading a static field can trigger class initialization, so I should check that these constants are compile-time constants, which means no real load was happening. After that, it is worth looking at whether NO_FLAGS, FLAGS and n have any remaining users. If they do not, the fields could go as well. Tests should confirm that each listener still launches the same intent, finishes the activity, or updates the preference store exactly as it does now.